Loading the student list has two faults. A failure in the database load or the network load, such as a parent id that is not a number, still ends up as an unhandled Rx error even though it is already logged. Each network record also appears twice in the student list. The list should load without duplicates, and a failed load should not crash anything.

Right now the cached path and the network path each hook a doOnError-style consumer that logs the throwable and then call a bare subscribe(). Logging in doOnError does not consume the error. With no onError handler, RxJava probably sends it to the global error handler, which can crash the app. The comments already warn that Integer.parseInt on getParent_id() throws for non-numeric ids, so this is a real risk. I'll append onErrorResumeNext with an empty Observable of the matching element type on both chains (List<StudentModel> and List<StudentContactInfo>). That way each stream ends quietly after the log, and the existing logging stays as it is. I'm not adding an error consumer to subscribe() because the logging already lives upstream.

The second problem is in the network mapping, which calls studentModels.add(studentModel) itself. The same list is also passed into GetStudentInfoNetObservable, and that code probably already fills it, which would explain the duplicates. I'll remove the add there and keep the studentModelMap.put, but I still need to confirm that GetStudentInfoNetObservable really does the adding. A test should feed one non-numeric parent id and check that nothing escapes as an unhandled error. It should also check that one network record gives exactly one list entry.